The biz info table stores its key in a column named `biz_key`, while the entity field is `bizId` and the version listing aliases it as `hy_id`. The names should match so lookups, version listing and deletes stay consistent and readable across the container database.

Right now `BizInfoDB` maps `bizId` to a `biz_key` column. `BizInfoDao` reads it in three places: `getByBizId` filters on `biz_key`, `deleteByBizId` uses `biz_key IN (:ids)`, and `getAllVersion` selects `biz_key as hy_id, version` into `BizInfoRequestModel`. The `hy_id` alias is confusing because this table is keyed by biz id, not hybrid id, and it ties the query to whatever field name the model happens to use. I will name the column `bizId` in the entity's `@ColumnInfo` and use that name in all three queries. I will not keep `biz_key` and add aliases everywhere, because that spreads the mismatch further.

`getAllVersion` now returns a column called `bizId`. So `BizInfoRequestModel` probably needs a field or column mapping with that name, or Room will not fill it. I still need to check that. `YodaDatabase` is at version 1 with `exportSchema = false`. I also need to check whether any installed database already has a `biz_key` table. If one does, it needs a migration or a version bump.

Tests should pin down three things. `getByBizId` returns the stored row for a known key and null for an unknown one. `getAllVersion` fills both the biz id and the version. `deleteByBizId` removes only the listed ids and deletes nothing when the list is empty.